When live results are paged in the recycler list, the loading footer row is not reported to the adapter correctly. After a full page arrives there is no footer announced for the next page, and an empty page does not stop further loading. The list should show a footer exactly while more pages are expected, so paging keeps working and rows stay consistent.

Today the first load sets hasMoreData to true when a page is full, but never tells the RecyclerView that a footer row now exists. Later loads reuse the old footer slot at dataList.size() + 1 for the first new item. They report that slot as changed and insert data.size() - 1 rows after it, which consumes the footer. When the page is full, nothing announces a replacement footer. The adapter's count probably includes the footer while hasMoreData is true, so the reported changes drift out of step with getItemCount. That can cause inconsistency crashes or a footer that never shows to trigger the next fetch. The empty-page branch removes the footer but leaves hasMoreData as it was, so the count still includes that row.

I keep the slot-reuse scheme and fix the bookkeeping. An empty page sets hasMoreData to false. A full page, on both the first load and later loads, calls notifyItemInserted(dataList.size() + 1) after the data is added. A short page still only clears the flag. I still need to check how getItemCount and the header offset count the footer. A test should step through empty, short and full pages and assert that the item count matches the reported changes each time.